Several names in ViewsUtil say the wrong thing. The fallback sizes for showNetworkImgWithDefaultImg are both named as if they were widths, even though one is a height. showIntInTV calls its int parameter a string. The Activity overload of find calls the activity "view". These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must not change.

In showNetworkImgWithDefaultImg, when the caller passes a width of 0 or less, the method falls back to 300 from DEFAULT_WIDTH_WIDTH. When the height is 0 or less, it falls back to 600 from DEFAULT_WIDTH_HEIGHT. The doubled "WIDTH" in both names suggests both are widths. I am renaming them to DEFAULT_WIDTH and DEFAULT_HEIGHT. Both are private, so the only references are the two assignments in this method, and the values stay 300 and 600. showIntInTV takes an int named shortStr, which reads like a String. Calling it value fits the comment, which says String.valueOf is needed because setText(int) would treat the number as a resource id. The Activity overload of find names its parameter view. That is easy to mix up with a View overload, so I am renaming it to activity.

None of these renames touches a public signature. Java call sites do not use parameter names, and the constants are private, so no callers elsewhere need to change. This matches the small naming fixes being made alongside in FileUtils, SaveListToSP, ResourceUtils and PhoneUtil. I am leaving the method names as they are, since changing them would ripple out to callers. There is no logic to test. The only check worth keeping is that a width or height of zero or less still yields 300 or 600.